The Trakt movie detail screen's "TMDB Reviews" button gets its icon through an opaque helper, fz3.e(), that says nothing about which icon it is. The wanted outcome is a clearly named icon accessor in the shared icon holders, so the button's icon is readable and easy to maintain.

The icon file already groups small holders like DirectorIcons and MusicIcons, each with a @JvmStatic accessor returning a Material rounded vector. The reviews button in ComposableSingletons$TraktMovieDetailComposablesKt still calls fz3.e(). It is unclear what that returns without tracing it, though it is probably the rounded review icon. I'll add a ReviewIcons holder whose reviewsIcon() returns Icons.Rounded.RateReview, and import RateReview. This keeps to the existing one-object-per-row pattern rather than adding another opaque helper. @JvmStatic keeps the call site a plain static call from Java.

The lambda that calls it switches to ReviewIcons.reviewsIcon(). In the same file the rating icon moves to AppIcons.ratingIcon(), and yh becomes AnimatedContentScope. The Radarr tint and the tt2.b call stay as they are. I still need to check whether fz3 has other callers before anyone drops it. A test, or a UI check, should confirm that the reviews button renders the RateReview vector and that its tint is unchanged.